Tapping the song on air opens a web search, and that search goes wrong when the song title holds characters such as "&", "$" or "#": the query gets cut short or mangled, or the screen fails to open at all. Closing the browser while a page is still loading can leave the loading dialog behind. Pressing back on a page the search redirected to, with no history behind it, does nothing when it should return to the station. A play request that arrives with no station must not disturb the next real playback. All of these need fixing and covering by tests.

Right now the browser screen builds its search address by swapping spaces in the song name for "+" and dropping the result into the `search_url` template with `replaceAll("#replace_string#", ...)`. Nothing else is escaped. An "&" in a title splits the query into a new parameter, a "#" turns the rest into a fragment, and a "$1" breaks `replaceAll` outright, because the replacement string reads it as a group reference. So a title like "Shakira & Bizarrap - $1 #53" cannot reach the search page intact. I'll run the name through `URLEncoder.encode` with UTF-8 and keep the space-to-plus swap only as a fallback for the checked exception. For the template I'll use a plain `replace`, so the encoded text is taken literally. Escaping a few characters by hand would be the narrower fix the code seems to invite, but it would miss the next odd character. The encoder covers them all, and it turns spaces into "+" the way the current addresses already expect.

A side effect is that accented titles get percent-encoded as well. The existing test expects the raw "Antología" in the address. I'll switch that test to seed the on-air title with the troublesome string through `AppHost.with_data`. It can then pin the exact address: "Shakira+%26+Bizarrap+-+%241+%2353" followed by "&nota=1&". That exact address is the strongest check on the encoding.

The other two browser problems are about leaving the screen. `onDestroy` only unregisters the broadcast receiver. A `ProgressDialog` that is still showing outlives the activity, and a delayed message on `closeDialogHandler` can still arrive after the activity is gone. I'll remove the pending messages and dismiss the dialog if it is showing. `onBackPressed` finishes only when the WebView's URL is null or equals `page_url`. Once the search redirects elsewhere, and there is nothing to go back to, the press is swallowed. There is probably an earlier history branch that I need to read before touching this. The fix is an `else` that hands the press to `super.onBackPressed()`, so the screen closes and the station screen returns.

On the test side, I'll start a page load, read the `dialog` field, and check that it is showing. Then I'll close the browser from the menu and check that the dialog is gone once the station screen is on top again. After that I'll reopen the search, push a redirected entry onto the shadow history, set `canGoBack` to false, press back, and expect the station screen on top.

Separately, the playback test will call `playAudio((Station) null)` before opening a station. The cast is needed to choose the right overload. I still need to check how the service treats a null station. The test should pin that the later real play still starts the player and that both screens, the notification and audio focus behave as before. The neighbouring tests in other files move in the same direction, widening scenarios rather than changing what the existing assertions expect.